The notification worker, like several other classes in the app, routes its null checks through a project-local helper, `shared.Checks`, and marks its companion's synthetic constructor with `shared.SyntheticMarker`. These duplicate what the Kotlin standard runtime already provides. Keeping both means two sets of checks, each able to drift in behaviour and in exception types, and readers and tools expect the standard runtime. Each class should use the Kotlin runtime's own null-check and constructor-marker types, consistently across the codebase. The worker's observable behaviour must not change: it still posts at most one notification and always reports success.

Today `NotificationWorker` calls `Checks.checkNotNullParameter` on `context` and `workerParams` in its constructor. In `doWork` it calls `Checks.checkNotNullExpressionValue` on the input `Data`, the `TaskStackBuilder`, the built `Notification` and the `Result.success()` value. Its `Companion` has a secondary constructor taking a `SyntheticMarker` that just delegates to the private no-arg constructor. The worker depends on nothing else from the `shared` helpers. The need is uniformity: other classes such as `BankApplication`, `AuthTokenRequest` and `CountryCodeBottomSheet` are moving from their local check helpers to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The worker should match, so the project settles on one set of checks.

I will swap the call sites one for one and not restructure anything. Each local helper method has a same-named counterpart on `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, and elsewhere `checkNotNull` and `throwUninitializedPropertyAccessException`), so the replacement is mechanical. Dropping the checks entirely or inlining plain `Objects.requireNonNull` calls would also work. I prefer the runtime calls because they probably keep the exception shape callers already see, and because they match the companion pattern, whose marker parameter only makes sense paired with the standard `DefaultConstructorMarker`. Something still has to construct `Companion` through that marker constructor, likely a static initializer outside the hunks I'm touching. I need to check that its argument type follows the new signature, or the build breaks.

Edge cases are few, since the logic is untouched. A missing `notificationId` still falls back to an empty channel id. The pending-intent flags value 201326592 stays the same. Posting is still skipped when `POST_NOTIFICATIONS` isn't granted, and `Result.success()` is returned either way. The empty message strings passed to the checks stay empty. If the two helper sets differ in the exception type or message they throw on null, that could show up in crash reports, so I'll look at what `shared.Checks` throws before assuming parity.

Beyond this file, every remaining importer of `shared.Checks`, `shared.SyntheticMarker`, `RuntimeChecks` and `DefaultArgsMarker` needs the same treatment. Once they have no users, the helpers can probably go. The Kotlin stdlib must be on the compile classpath for the module. A test should run the worker with valid input and assert `Result.success()`, with and without the notification permission granted. Constructing the worker with a null context should throw an `IllegalArgumentException` from the `Worker` superclass constructor, the same as before.